The sample-data routine in the Tester class is hard to read because of its local variable names. The list of old jobs is `ojlist` and the list of old shifts is `olist`. The shift-deletion loop names each shift `j`, which is the same letter the job loop uses and the index of a later loop. The job being built is `jj`. I want these renamed so each name says what it holds. The behaviour must stay exactly the same, and the point is that the next person can follow the code without guessing what each variable is.

The routine first clears existing data. It fetches the jobs map from DataHandler, copies its values into a Vector called `ojlist`, and deletes each job while iterating over a clone. It then does the same for shifts with a Vector called `olist`, but the loop variable is `j` and typed as Shift. That `j` reads like a copy-paste leftover from the job loop, and it collides in the reader's mind with the `j` index of the job-building loop further down. Inside that loop each new Job is called `jj`. It gets a salary type, a random address, a colour ordinal, a name and an hourly rate. It is then passed to addJob and stored in `jobs[j]`.

I'm renaming only. `ojlist` becomes `oldJobList`, `olist` becomes `oldShiftList`, the shift loop variable becomes `s`, and `jj` becomes `job`. All of these are locals scoped to this method, so nothing outside the file can depend on them. I'm leaving the index `j`, the `jobs` array and the `names`/`types`/`colors`/`addrs` arrays alone. The code does use one-letter indices elsewhere and `j` is already meaningful there. `job` doesn't shadow anything in the unchanged context, but I should confirm nothing else in the enclosing scope already uses that name before compiling.

I'm also not touching the structure. That covers the unchecked casts on `clone()`, the new Random created on every iteration, and the fixed capacity of 1000. Changing any of those would no longer be a pure rename and could affect the generated data. A test only needs to confirm that the method still compiles. Running the sample generator should still leave no old jobs or shifts, followed by one job per entry in `names`, with the same fields set as before.